Several views and fragments no longer build because they call helper methods by names the shared density, logging, event-tracking and date helpers probably no longer offer. The ellipsizing text view is one of them: its 130dp default width and its two debug log calls use outdated names. Every caller should use the helpers' current names so the app compiles again, with no change in behaviour.

Today EllipsisTextView reads index 0 of its EllipsisView styled attributes in both constructors and falls back to 130dp, converted through DensityUtil.dpToPx. It also logs via LogUtil.debug in onTextChanged and in setMaxWidthForEllipsis. The helpers probably now expose dp2px and a static log method instead, so these calls no longer resolve. The same mismatch runs through other callers. DragFloatView uses LogUtil.withTag(TAG).error and dpToPx, and the investment list fragments use EventTracker.track, DateUtil.parse and LogUtil.tag(...).error. I want to rename the call sites rather than add aliases to the helpers. Aliases would leave two names for one thing, and the other callers are moving to the new names anyway.

Nothing about behaviour should change. The 130dp fallback, the check that skips ellipsizing when the last text is empty or already contains "...", and the log message text all stay as they are. One thing to watch: the tagged logger keeps debug but its error method becomes e, so I can't rename everything mechanically. dp2px also has to accept both the int 130 and the float 60.0F that callers pass, which still needs a check. The project has further callers, so a full build is the real test. A unit check could also confirm that the default maxWidth, when the attribute is missing, equals 130dp in pixels.